The UI test names and class comments carry job codes such as "J6", "J7" and "J8-J11". These codes point to a numbering scheme that readers of the tests cannot look up, so they add nothing and clutter the Robolectric test reports. Each test should be named only by the behaviour it checks. The behaviour and coverage of the tests should not change.

In SetupWizardTest, three backtick-quoted test names start with "J6 ": the wizard activating a new organisation and opening Home, the mileage-only wizard from settings, and the landing's settings icon test. The matching tests for Home, the claim lists and the expense editor carry J7 through J17 in the same way, and their class KDoc begins with "Job J7:", "Jobs J8-J11:" or "Jobs J13-J17:". The sentence after each code already describes the behaviour, so the code is noise. I'll drop the "J6 " prefix and keep the rest of each name word for word. In the other test classes I'll also strip the job codes from the class comments.

Renaming a backtick test function changes only its reported name. The bodies stay the same, and @LazyApplication and the base class are left alone. I should still search for anything that picks tests by name, such as CI filters or @Ignore lists, and check that removing the prefix leaves no two names in a class identical. Nothing new needs testing. The suite should run with the same number of tests and the same outcomes.